In the bike map screen, the reserve confirmation dialog seems to keep acting on the first bike chosen, so reserving another bike later may target the wrong one. Separately, the screen can crash during riding after unlocking. Reservations should use the current bike, and riding should not crash.

In reserveBike, customDialogReserveLimit is built only when it is null. Its listener is an anonymous class that captures the final bikeNo, start and target. After the first call the dialog is reused and only shown again, so its callback probably still uses the first bike and points. I will drop the null guard and build the dialog on every call. It is a small object. Passing the arguments into a cached dialog would need new fields or setters for little gain. A test should reserve two different bikes in turn and check that the second request carries the second bike number.

In the riding branch, mPositionMark.isVisible() is called without a check. But onOpenLockSuccess removes the pin and sets mPositionMark to null, so this call can throw. I will add a null check and a comment that explains it. Other places that use mPositionMark probably need the same look.